Buying upgrade stones in the grocery shop in bulk works wrongly. A bulk buy of 12 stones should put one stone in each free bag row and charge only for the stones that fit, so a full bag never takes silver for stones that are never given.

The shop test covers entering the grocery shop and buying through the `buy` helper with a type byte and a count. Upgrade stones are item id 0 at 10 silver each. The forge counts them one per bag row, so each stone needs its own free inventory slot. The bulk path probably treats the 12 as a single stack, or charges for all 12 whatever space is left. I want the purchase to hand out min(12, empty slots) separate stone entries and take 10 silver for each one delivered. I don't want to widen stacking, because the forge's count depends on one stone per row.

The server or shop handler needs a look: it should count empty slots before it deducts silver, then place the stones row by row. The test works out `fit` from the null slots in `me().inventory`, waits until both `count(0)` and the number of id-0 entries rise by exactly `fit`, and checks that silver drops by exactly 10 × fit. That covers the partly full bag case, where fewer than 12 rows are free.